Our click and error callbacks return a project-local UnitValue type instead of Kotlin's standard kotlin.Unit. That makes them mismatch the Function1-style lambdas expected by Kotlin code and navigation/view helpers. Callbacks should return the standard Unit so Java and Kotlin interoperate cleanly.

In ConfirmationFragment, the contact-support click handler finds the nav controller and types the NavigateHomeAction.INSTANCE options builder as Func1<NavigationOptionsBuilder, UnitValue>. It applies that builder to a fresh NavigationOptionsBuilder, navigates to action_global_contactSupportFragment with a null Bundle, and returns UnitValue.INSTANCE. Other callbacks across the app follow the same convention, both Java inner classes and Kotlin lambdas such as the error handlers that cancel an HttpCall. Anything written in Kotlin, or expecting a Kotlin function type, sees a foreign return type. The fix is to return kotlin.Unit everywhere: Unit.INSTANCE from Java, plain Unit from Kotlin.

I'm switching the whole codebase in one pass, not adding an adapter, because mixing the two types would force casts at every boundary. Here that means importing kotlin.Unit and changing the Func1 type argument and the return value. Nothing about navigation itself changes. NavigateHomeAction probably needs to be declared against Unit as well, so that still needs a check. A test should confirm the click still navigates to contact support and that invoke returns Unit.INSTANCE.